Opening the game's menu sheet and picking the favourites row (position 0) brings up an empty container with nothing in it. Matches and partner search already show their screens. The favourites row should show the user's liked names, grouped by gender, with a way to add a name and go back. Right now one of the three menu entries leads nowhere useful.

GameBaseActivity reads the "position" extra, defaulting to 0. It maps 1 to MatchesFragment and 2 to SearchPartnerFragment, and anything else to null. For null it only shows the bare activity_host container. So position 0, which the menu sheet sends for favourites and which is also the default, falls through to the empty case. The header comment even says it stays empty until its screen is built. The fix is to give position 0 its own screen in the same when, next to the other two. That is simpler than remapping positions or special-casing the default. Position 0 being the default means a missing extra will now land on favourites, which is probably fine.

The new screen, FavouritesFragment in the support package, must come first. It lists female, male and unisex names through MatchesAdapter with FavouriteViewModel, and shows an empty text when all three are known to be empty. It reloads on refreshEvent and after the add-name screen returns. The header comment needs updating too. A test should pin down that each position 0, 1 and 2 yields its fragment, and that others still show the empty container.